The border classes used by the image box and the form field components have names that no longer fit what they are. The shared base type is called SideLineBorder, the plain solid style is called SolidBorder, and the style used for codes 2 and 3 is called ThreeDBorder. These classes are being renamed to ShapeBorder, FrameBorder and ArrowBorder. Every caller has to use the new names, and each border style code must still give the same border as it does now.

Today ImageBox declares `border` as a SideLineBorder and `frameBorder` as a SolidBorder. It builds the gray selection frame with the three-argument SolidBorder constructor. In the style switch, code 0 maps to SolidBorder, code 1 to DashedBorder, codes 2 and 3 to ThreeDBorder with the code passed through, and code 4 to PaddedLineBorder. Two places cast `imageCanvas.getBorder()` to SideLineBorder: the check that adjusts icon size, and the paint path that reads the current border's settings. The form fields repeat this pattern: FormTextField, TextFieldElement, ListField and FormField2 each construct SolidBorder and ThreeDBorder and cast to SideLineBorder before reading `getLineColor()` for comb layout.

I am renaming the types consistently and not adding thin subclasses under the old names. Shims would keep two names for one concept and leave the casts ambiguous. Every reference is therefore retargeted: the field types, the constructors, the casts and the comment that points readers to the base class. The constructor shapes stay the same. FrameBorder must accept both (Color,int) and (Color,int,boolean). ArrowBorder must accept the style int first. FormField2 also passes a null color for its no-border default. DashedBorder and PaddedLineBorder keep their names, so I still need to check that they extend the renamed base type. If they do not, the assignments to `border` and the casts will fail.

The casts are the risky edge. A component holding a border that is not a ShapeBorder would throw at the cast, so whatever installs these borders must only install the renamed types. A test should show that each style code from 0 to 4 still produces the expected border class. It should also confirm that the selection frame is a FrameBorder with zero margins, and that the comb-field layout code still reads the line color through the cast.